The two paste threads, one for disk and one for the net disk, each keep their own identical copy of the logic that cancels the progress-notify timer and its task. Stopping the progress timer should work the same way in both, and it should be maintained in one place so the copies cannot drift apart.

Right now PasteFromDiskThread has a private synchronized stopProgressTimer and NetDiskPasteThread has a public final synchronized one. Both cancel progressTask and progressTimer, null them, and skip any that are already null. The timer's run body, the check right after scheduling and the exception handler all call these local copies. progressTask and progressTimer live on the shared FilePasteThread base, or are at least reachable from it, so the cleanup belongs there. I'll add a single public final synchronized stopProgressNotifyTimer to FilePasteThread and delete both subclass versions. Making it final keeps a subclass from quietly changing the cancel order.

Keeping it synchronized matters, because the TimerTask calls it from the timer thread while the paste thread may call it too. The null checks make a second call a no-op. The net-disk method was public, so any outside callers of stopProgressTimer still need to be found and switched to the new name. A test should call stop twice and from inside the running task, and check there is no exception and that both fields end up null.